The courseware model only understands single-sound instruments. Lessons now ship multi-key instruments, where each key has its own sound and screen area, and ability cards handed out in class. Both are dropped when a lesson's resources are parsed, so the trial class room cannot play or show them.

Today each entry in a courseware's fileList carries a material, an old-style instrument, an orderNum and a scoreList. Nothing in it can hold a multi-key instrument or an ability card, so that data is probably lost when the lesson JSON is parsed. The class room presenter needs to look up a file by instrument id across both kinds of instrument. The card dialogs read AbilityCardMoudle fields such as cardNumber and dynamicDiagramPath.

I am keeping the existing instrument field and adding newInstrument beside it, rather than widening Instrument, because the two shapes differ. The new one has a motion picture, an instrumentType and a per-key list with name, audio, serial number and touch area. abilityCard reuses AbilityCardMoudle. The new classes must be Serializable, like the rest of the model, because the resources go through the screen's intent. A file may carry either instrument, or neither, so callers have to null-check both. A test should parse a sample file with each kind and check the key list, and check that findFileList matches on newInstrument.id.